The alert dialog code in AlertDialogManager resizes each dialog's title, but the local variable holding that title view is called messageText. Anyone reading it would think the message body is being resized. Several other classes have the same problem, with locals and parameters whose names hide what they hold: a "success" string that is really a raw server reply, "deviceInfomation" for general query components, "url" for a local file path. I want these names to say what the values are, with no change at all in behaviour, so the code is easier to read and safer to edit.

Each dialog-building method in AlertDialogManager runs the same block after the dialog is shown. It looks up the platform id named "alertTitle" in the "android" package. It finds that view in the dialog and, if nothing is found, falls back to android.R.id.title. If either lookup returns a view, it sets the text size in pixels from R.dimen.text_content_large. The view it works on is the dialog's title, yet the variable is named messageText. That name points at the message body, which is a different view. Someone changing the message styling could easily edit this block by mistake, or skip it when they mean to change the title. I count six copies of this block, one per dialog method, and they all share the misleading name.

The fix is a plain rename to titleText in every copy, keeping the lookup, the fallback, the null guard and the size call exactly as they are. The repetition suggests pulling the block into one helper method. I am choosing not to do that here. This pass is only about names, and I want it to be easy to review as "no behaviour change". Extracting a helper would change the structure of six methods, and that belongs in its own change. Renaming all six copies together keeps them consistent, so a later extraction will find identical code.

The edge cases stay exactly as they are. When getIdentifier returns 0, findViewById finds nothing and the code falls back to android.R.id.title. When both lookups fail, the null check skips the resize. I am only renaming, so none of these paths change. Each variable is local to its own method, so the new name cannot leak outside it. I still need to check that no other local named titleText already exists in any of those methods, which would break compilation.

The same kind of naming fix applies elsewhere. In ChatAdapter.addAll the parameter mChatService is really a list of chat messages, so it becomes messages. In GardaFenSignaling, two ack handlers store the server's first argument in a variable called "success", even though it is any reply string. One is compared against "no" to decide whether the user is blocked. These become response and reply. In CommonActivity, class1 and intent1 become pageClass and intent. In UserSettingsActivity, the capitalised local Error becomes error, following normal Java style. In ServerManager, deviceInfomation holds the general query string components, not device data, so it becomes components. setImageFile's "url" parameter is passed straight to new File, so it becomes path.

The setImageFile parameter belongs to a public method, but Java callers do not depend on parameter names, so no call sites need to change. Everything else is local. A clean build after the renames is the main check that I caught every use, especially in the longer methods where the old name appears several times.

No test should see any difference. If the dialogs have instrumentation coverage, a useful test would show each dialog and confirm that the title TextView's size matches text_content_large. The same test should confirm the message text keeps its default size, since that is exactly the confusion the old name invited. For the other classes, existing behaviour should stay as it is. The blocked check should still return false only on a "no" reply, and validation errors should still collect into a single dialog.